Signature verification against a list of trusted CA certificates does not work when a signer's certificate chain has an issuer. With a trusted CA supplied as a standard java.security X509Certificate, verifySing should mark a signer issued by that CA as SIGNATURE_OK and a signer from another CA as NOT_VERIFIED. Today the path that verifies against the issuer in the built chain, and the CRL check that does the same, break instead of producing a verification state.

In the signer-verification code, buildCertificateChain returns a Vector. The code takes the issuer at cc.size() - 2 and casts it straight to X509Certificate before passing it to X509Certificate.chequeaValidezYverifica. The CRL branch does the same cast when calling X509CRL.chequeaValidezYverifica. Everywhere else, the elements of that chain are probably ExtendedCertificateOrCertificate wrappers, not bare certificates. If so, the cast fails at runtime as soon as the chain has more than one element, and the trusted-CA verification and the CRL issuer check both break. I plan to cast the element to ExtendedCertificateOrCertificate and call getRealCertificate() to get the certificate to verify against. I prefer this to changing what buildCertificateChain returns, because other callers probably rely on the wrapper type. I still need to check that getRealCertificate returns a type both chequeaValidezYverifica overloads accept, and that no other place casts chain elements the same way.

The single-element case (cc.size() <= 1) stays as it is: it logs that the issuer is missing. A test should build a trusted CA the way a user would, by decoding its encoded form with CertificateFactory. It should sign data once with a certificate issued by that CA and once with one issued by an unrelated CA, call verifySing with only the trusted CA, and assert SIGNATURE_OK for the first and NOT_VERIFIED for the second.